The TV (remote-control) definitions for the classify word game no longer build. They still read the classify pane's entity lists through accessor names that the pane no longer offers. They need to use the pane's current accessors so the classify game stays playable on TV.

ClassifyTVDefinition casts the pane to WordgameClassifyPane and reads three lists from it: the created display entities, the selected entities and the extra selected entities. It then pads the selected list with its first element when it is shorter than the display list. The pane now exposes these lists as getActorEntities, getSelectEntities and getSiteEntities. The old getDisplayEntities, getCreateSelectEntities and getOtherSelectEntities calls therefore no longer match it.

I map each local variable to the accessor with the same meaning and leave the padding logic and the cast as they are. Adding compatibility aliases on the pane would keep two names for one list, so I don't. DragTVDefinition reads the same classify lists and needs the same mapping for its select and location entities. I'm not sure whether the padding copes with an empty select list; that still needs a look. A test should build the classify TV definition from a pane whose select list is shorter than its actor list. It should check that the padding uses the first select entity.